The database migration helper no longer compiles against the ORMLite version now on the classpath. It calls a static method on the `JavaxPersistence` helper to get an entity's name, and that call no longer resolves. Migration must build and still derive table names for beans that use `@Entity` instead of `@DatabaseTable`.

When resolving a table name, TableMigrator first checks for `@DatabaseTable` and uses `dt.tableName()`. Otherwise it calls `JavaxPersistence.getEntityName(classT)` to pick up a javax `@Entity` name, and only falls back to other handling when that returns null. The ORMLite release being built against probably no longer exposes the static helper. It offers `JavaxPersistenceImpl` instead, with `getEntityName` as an instance method. So I import `JavaxPersistenceImpl` and call `new JavaxPersistenceImpl().getEntityName(classT)`, which keeps the null-check fallback exactly as it is.

I could cache a single instance. But this path runs only during migration and only for classes without `@DatabaseTable`, so a fresh instance per call is simpler and costs little. I still need to search the project for any other use of the old static `JavaxPersistence` calls. A test should confirm three cases. An `@Entity`-named bean resolves to that name. A bean with neither annotation still reaches the null fallback. `@DatabaseTable` beans, such as the new `CachePageData`, are unaffected.